The read methods on basket add-ons never close the database cursors they open. That covers the list of adds for a basket line, the extra count, the total add price and the adds string. Each call leaves a cursor open until garbage collection. Robolectric's close guard reports these as leaks, and on a device they pile up during a busy ordering session. Every one of these reads should release its cursor before it returns, whether it succeeds, finds nothing or fails. Return values and fallbacks should stay exactly as they are today.

Each query method on ItemBasketAdds works the same way. It declares a Cursor inside the try block and assigns it from DatabaseManager's rawQuery. It walks the rows with moveToFirst and a do/while, then returns. The catch prints the stack trace and returns a fallback: null for getList, 0 for getExtraCount and getTotalPrice, and "" for getAddsString. None of these paths closes the cursor. The catch can't close it either, because the variable is scoped to the try.

The cursor is still open when the method returns normally or when something inside the loop throws. I want one close that covers every exit. I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because rawQuery itself can throw, and then there is nothing to close. A finally also runs after a return inside the try or the catch, so the early returns keep working. Callers see the same values as before.

The code suggests a couple of other options. One is to call close just before each return. That misses the exception path and repeats the call in several places. Try-with-resources would be tidier. But the same fix is going into ItemEvent, ItemPayments, ItemSettings and ItemBasket, and one shape across all of them is easier to review. I'm also not sure try-with-resources works here, since it depends on Cursor being Closeable at the project's Android API level. That still needs a look. The null-then-finally form works regardless.

Closing in finally is safe because every method copies what it needs into plain values before returning: the list of ItemBasketAdds objects, an int, a double or a String. No caller gets the cursor itself, so nothing can reach a closed cursor later. In getList, a null numeric column can throw partway through the loop. The method then returns null as before, and now the cursor is closed as well. The other files get the same treatment, and each of their catch-block returns stays as it is.

The test should sync the demo company and reset ShadowCloseGuard. It then exercises the basket and its adds: add a line, add an extra, increase and decrease, and call getList, the count methods and both getTotalPrice variants. Finally it asserts that ShadowCloseGuard reports no errors. That pins down that the common read paths release their cursors. getAddsString and getExtraCount are probably reached indirectly through increase and decrease, which match on the adds string. That is worth confirming rather than assuming.